Switching the app's display language currently lives inside the typeface-creation class, which has nothing to do with localization. Callers that only want to change the language have to reach into font code. The language switching should live in its own dedicated place, and its behaviour must not change.

Today `TypefaceCreator.setAppLocale` maps the language string to a locale. "zh-rTW" becomes zh-TW, "en" becomes en, and anything else, including empty, becomes zh. It copies the resources' configuration, sets both the locale and a single-entry `LocaleList`, and updates the resources in place. It then sets `Locale.setDefault` and stores the raw string under "selected_language" in the "localization_prefs" preferences. None of that touches typefaces, so I'm moving the method unchanged into a small final class of its own rather than rewriting it. Keeping the body identical means I keep the fallback to "zh" and keep storing the unmapped raw value.

Every call site of `TypefaceCreator.setAppLocale` still needs a look and must point at the new class. The imports in `TypefaceCreator` that only this method used, such as `Configuration` and `LocaleList`, probably become unused. A test should pin the mapping for "zh-rTW", "en", "" and an unknown string. It should also check that the stored preference is the raw input.